Updating the accounting accounts of a payment account hits the wrong row, or no row, because the update matches the record's own Id rather than the account id callers mean. It should update the payment account whose idCuenta matches the id passed in, so the accounting links land correctly.

Right now updateCuentasContables builds an UPDATE that sets idCuentaContableC, and probably a second contable column, only when the matching argument is positive. It then closes with WHERE Id=?. The caller's idCuentaPago is bound against the table's surrogate key. Callers work with the account id, so the statement either changes an unrelated payment account or matches nothing. The fix is to filter on the payment account's idCuenta column. Renaming the method's arguments would not help, because the bug is the column in the SQL.

The Javadoc claims the WHERE clause uses Id and not idCuenta, which is now false, so I am rewriting it. The bind order stays as it is: the positive-id conditions come first, then the final placeholder, so the indexes still match. I still need to check which value goes into that last slot and whether callers send an account id. A test should update a payment account whose Id and idCuenta differ and confirm only the row with the matching idCuenta changes. It should cover only idCuenta positive, only idCuentaC positive, and both.